The RenderScript blur helper is hard to read because its local names are cryptic or misleading. The 40% scale value is called `cycle`, the RenderScript instance is `rs`, and the two allocations are `allIn` and `allOut`. Anyone reading the method has to work out from the surrounding calls what each of these means. The method should read clearly with descriptive names, the same way the neighbouring blur and parameter code is being tidied. Its behaviour must stay exactly as it is: same output size, same radius handling, same cleanup.

The method scales the source bitmap by a float literal of 0.4 stored in a variable named `cycle`. It rounds each side with Math.round and builds a scaled copy with createScaledBitmap. It copies that into `blurred`, then creates a RenderScript context `rs`, a ScriptIntrinsicBlur on U8_4, and two allocations, `allIn` and `allOut`. It sets the radius, runs forEach into the output allocation and copies the result back. Finally it destroys the allocations, the script and the context in that order. The name `cycle` has nothing to do with what the value is, a scale factor. `allIn` and `allOut` read like "all in" rather than "input/output allocation".

I'll rename these locals to `scaleFactor`, `renderScript`, `inAllocation` and `outAllocation`, and leave the existing comments untouched. I'm choosing a pure rename over restructuring, such as pulling the 0.4 into a shared constant with the cache class or wrapping cleanup in try/finally. Keeping it to names makes the change trivially reviewable and keeps the operations and their order as they are. The same 0.4 value in BitmapBlurCache gets the same `scaleFactor` name, so the two stay consistent.

Nothing about edge cases changes. A one-pixel side still rounds to 0 and is still rejected by createScaledBitmap, as the comment already warns. Fixing that isn't in scope here. The destroy sequence stays identical. A test should pin down that the output dimensions still equal round(width × 0.4) and round(height × 0.4), and that a blur at a given radius produces the same pixels as before.